On the seller home screen, the banner and product-list requests can still be answered after the user has already left the screen. Their answers then get handled on a fragment that is gone. Leaving the home screen before these answers are handled should be harmless, with nothing acting on the closed screen. A test should cover this case.

Today HomeFragment queues its banner and product-list StringRequests on mQueue, and onDestroy only calls mQueue.stop(). Stopping the queue probably does not drop a response that has already been delivered but not yet handled. That means the listeners can still run against a destroyed fragment and touch views or its context. The buyer screens follow the same pattern for their version requests. I'll tag each request with its owner and call mQueue.cancelAll(this) before stop() in onDestroy, because cancelled requests should not have their listeners called. Tagging with the fragment instead of a shared tag keeps the cancellation limited to this owner's requests.

The test signs in and starts main, then builds SellerMainActivity inside synchronized(State.class) so the fake server holds its answers until the screen is up. It waits with arrived() until the responses are back, collects the hosted fragments, and pauses, stops and destroys the activity. Only then does it let each tab handle its answers with answered(). The test should pin down that this sequence completes without anything acting on the closed screen.